The tab page view binding does not match the project's other view bindings. It looks up its layout and child view ids through the separate `res.LayoutIds` and `res.ActionIds` holders rather than the app's generated `R` class. It also exposes its root as `getRootView()` rather than the standard `getRoot()`. Callers and the androidx ViewBinding contract expect `getRoot()`, and resource ids should come from one place. Align this binding with the other bindings so that it resolves ids and exposes its root in the usual way.

Today `TabPageBinding` inflates `LayoutIds.tabPage` and binds five children by id: `iconView`, `labelView`, `badgeView`, `tabLayout` and `footerView`. Each id comes from `ActionIds` and is looked up with `ViewBindings.findChildViewById`. The lookups run in field order inside the `missingId` block, which stops at the first absent view. The sibling bindings are moving off `app.res.LayoutIds` and `app.res.ActionIds` onto `de.mimerix.begaconnect.R`. If this one stays behind, it keeps depending on a second set of id holders that could drift from the real resources. The accessor is also named `getRootView()`, which is odd next to the `rootView` field. It probably doesn't satisfy whatever `getRoot()` contract the rest of the code relies on.

I plan to import `de.mimerix.begaconnect.R` in place of the two `res` imports. I'll inflate `R.layout.tab_page` and use `R.id.iconView`, `R.id.labelView`, `R.id.badgeView`, `R.id.tabLayout` and `R.id.footerView`. I'll keep the lookup order and the break-on-first-missing behaviour, so the error still names the first missing view. I'll keep inflating with `attachToParent` false and then calling `parent.addView`, including the null-parent NPE when `attachToParent` is true. I'll rename `getRootView()` to `getRoot()` rather than adding an alias, because one accessor matches the convention. The Javadoc still mentions `LayoutIds#tabPage`; that link will dangle once the import is gone, so it needs a look too.

Every caller of `getRootView()` on this binding has to move to `getRoot()`, and I still need to search for them. A test should inflate the layout and check that `getRoot()` returns the `FrameLayout`. It should also check that binding a layout with a missing child reports the first missing id by its resource name.